WeChat talks to our app by starting WXEntryActivity with an intent. When WeChat asks the app to open, the app's start screen should come up. When WeChat asks us to show an app-extend message, its info should appear in a toast. A message with no such info should show nothing and open nothing. In every case the entry screen should close itself, not linger blank over WeChat.

Today's test hands the activity ready-made SDK message objects, so it never proves the real intent from WeChat is handled. It also never checks that the screen closes. Both should be covered.

The current test starts WXEntryActivity with a bare intent and then calls onGetMessageFromWXReq and onShowMessageFromWXReq directly, building WXMediaMessage and WXAppExtendObject by hand. That skips the step that matters in the field: turning WeChat's launch intent into a request and routing it to those callbacks. If that routing were missing, the test would still pass. It also never asks whether the activity finishes afterwards. I want the test to arrive the way WeChat does. The intent carries "_wxapi_command_type": 3 for "get message" and 4 for "show message". For an app-extend message it also carries "_wxobject_identifier_" set to "WXAppExtendObject" and the info under "_wxappextendobject_extInfo".

I'll add a small helper that builds that intent and starts the activity through AppRun. Then the test can check the following:
- Command 3 leaves the activity finishing, and the next started activity is SplashActivity.
- Command 4 with no extInfo leaves it finishing, with no toast, and AppRun.nextStarted() returning null, so nothing else was launched.
- Command 4 with "来自朋友的邀请" makes that the latest toast.

The test then no longer needs the cn.sharesdk imports, which keeps it away from the SDK's object model. It needs Activity and assertTrue instead.

The activity side probably still needs a look. I have to make sure it passes its intent to the SDK's handler in onCreate, and probably in onNewIntent too, and that it calls finish on each path, including when no toast is shown. I also need to confirm the SDK's handler accepts an intent that lacks WeChat's other fields, such as any checksum or app-package extras, under Robolectric. If it rejects such an intent, the callbacks would never fire and this test is the place to catch it.